The example that runs the settings app under Robolectric sets up a last known network location by hand, using shadows directly. It never grants the app location permission, so reading that location only works if the app doesn't check. The new app tests will need the same setup too. Giving a backend host a last location should be one shared step that also grants the permission the app needs to read it.

Right now AppExample builds a Location for the network provider at 52.52, 13.405 itself. It then pushes that Location into the shadow LocationManager, which takes the Location, LocationManager and RuntimeEnvironment imports. Nothing grants ACCESS_COARSE_LOCATION, so if the app checks that permission before it calls getLastKnownLocation, the example would see no location. Backends already holds the shared host setup, such as installing a backend with its service, intent filter and metadata. A location helper belongs there, next to install, and not copied into each test.

I will add Backends.setLastLocation(latitude, longitude). It creates the network-provider Location and sets it as the shadow LocationManager's last known location. It also grants ACCESS_COARSE_LOCATION on the shadow application. AppExample then calls it with the same coordinates, and its location-related imports go away, though it still needs shadowOf. Coarse permission should be enough for the network provider, but I still need to check which permission the app actually asks for. The other new tests, such as AppTest, can call the same helper. A test should pin down that the app shows the location with the permission granted.